The app has no way to ask a camera whether a given picture shows a face that is already in its face library. The face capture flow needs this check on the device controller so it can learn which known face, if any, the device matches, and so a duplicate is not added.

Today the device controller can run other device requests through `request(cameraInfo, …)`, but it has no face-recognition query. The camera preview gives me NV21 frames. `CircleCameraPreview.toJpeg(nv21, 90)` already turns such a frame into JPEG bytes, and the capture presenter uses it for uploads. So I encode the JPEG as base64 with NO_WRAP, put it under "image" in a JSON object, and send it as the "faceDetect" command. I send the picture inline rather than uploading to OSS first and passing an object name, because the device only needs to look at the picture, and an upload would add a round trip and leave a stored object behind.

The reply is parsed as JSON, and `optInt("faceId")` is handed to the callback. That means a missing field comes back as 0, which probably means "no match", but I still need to check what the device actually sends. A JSON failure, whether building the parameters or parsing the reply, maps to `PPSPLAYER_ERROR_PARAMS`. Transport errors pass their own code through unchanged. This needs an `IGetFaceDetectResultCallback` with `onSuccess(int)` and `onFailed(int, String)`. A test should pin down that the request carries the base64 JPEG, that the faceId is parsed, and how bad JSON in the reply is handled.